When the device loses its network connection, the app's main screen gives no sign of it. The user keeps tapping and gets failures or empty screens without knowing why. The host activity should notice when connectivity drops and show the existing no-internet dialog. When the connection comes back, that dialog should close on its own. Repeated loss notices must not stack several dialogs, and the activity must not crash if a connectivity change arrives while it is in the background or its state is already saved.

Right now the host activity sets up the binding in onCreate and registers one receiver, the InAppNotificationReceiver. That registration goes through JsonToken.AudioAttributesImplBaseParcelizer(), which is probably an app-local broadcast channel, and onDestroy unregisters it. Nothing in the activity listens for network changes. A NoInternetDialog exists in the dialogs package, but no code here ever shows it, so losing the connection has no visible effect on this screen.

The project already has a connectivity receiver class, parseAsInt. It takes a listener of type parseAsInt.AudioAttributesCompatParcelizer with two callbacks, RemoteActionCompatParcelizer and read. The names are unclear. I still need to confirm in that class which callback fires on loss and which on regain. My reading is that the first means lost and read means regained. I'll reuse this class instead of writing a ConnectivityManager.NetworkCallback, so the app keeps one place that interprets connectivity. Because CONNECTIVITY_ACTION is a system broadcast, I register it through the activity's own registerReceiver and not through the local channel used for in-app notifications. I unregister it the same way in onDestroy, beside the existing cleanup. Both callbacks hop onto the main thread with runOnUiThread before they touch fragments.

A small helper, showNoInternet(show), does the dialog work. It looks up the dialog by a fixed tag held as a private constant in the companion object. To hide, it calls dismissAllowingStateLoss on whatever it finds, which does nothing harmful when no dialog is there. To show, it acts only if no tagged dialog exists yet and the fragment manager's state is not saved. The tag check stops repeated loss broadcasts from stacking dialogs. The isStateSaved check avoids the crash from committing a dialog after onSaveInstanceState. The cost is that a loss seen while the activity is stopped shows nothing until the next change arrives. I accept that over an illegal state exception.

There are a few edge cases. Registering for this action probably delivers the current state at once, so a device that starts offline should get the dialog right away. That depends on how parseAsInt reads the intent, and I need to check it. Regain broadcasts that come with no dialog open are simply no-ops. NoInternetDialog's own dismiss behaviour, such as whether it can be cancelled, is left as it is.

A test should check four things. One loss leaves exactly one dialog under the tag. A second loss does not add another. A regain removes the dialog. A loss after state is saved does not throw. Starting this activity in Robolectric may need screens that aren't ready yet, so the harness still needs a look before I commit to an activity-level test.